Several screens pass model objects to the next screen by force-casting them to Serializable. If a model doesn't actually implement Serializable, the app crashes with a ClassCastException at the moment the user taps. The hand-off should be type-checked when the code is compiled instead. The extra keys, such as "userBean", "isWho" and "dataBean", must stay the same.

In MoveIntoFirstAty, both places that open MoveIntoSecondAty do `userApply as Serializable` before `putExtra("userBean", ...)`. That is an unsafe cast. It only works if UserApplyMoveInto implements Serializable, and a mismatch shows up only as a runtime crash. The cast also forces the Serializable overload of putExtra, whatever the object's real type supports. The same pattern appears in MoveIntoSecondAty, ExpenseBillAty, CheckInDescAty, MyAlertsAty, MultipleSelectionAdapter and the zoom-list callers, so I'm fixing them together.

I'll drop the cast and pass the object directly. The compiler then chooses the putExtra overload from the declared type, and a model that isn't serialisable becomes a build error instead of a crash. A safe cast (`as?`) would also avoid the exception, but it would silently send null, so I'm not using it. The `java.io.Serializable` import becomes unused and goes.

Each receiver still needs a look to confirm that the way it reads "userBean" or "dataBean" matches the overload now chosen. A test should check that both entry paths deliver an intact userBean and `isWho` = "MoveIntoFirstAty" to MoveIntoSecondAty.